The Settings screen has no way for the user to ask whether a newer version of the app exists. Today the only update check the tests drive is a direct call on the view model, not something a person can start. I'd like a "Check for updates" action on the Settings screen, placed before Back. Pressing it should check the update server and report the result in the snackbar, for example "You have the latest version", so users can check whenever they want.

MainScreens.settings builds the Settings column from the profile name, theme mode and variant, voice language, AI status, the calendar permission prompt and ReminderSettingsContent. It ends with a single Back button wired to onBack. Every action except Try it comes in as a pm0 or an0 callback, so the screen never reaches the view model itself. Nothing on it starts an update check.

I'll keep to that pattern. I'll add a pm0 onCheckUpdate parameter just before innerPadding, and a ScreenParts.button labelled "Check for updates" with the tag "settings_check_update", placed between the reminders card and Back. The callback comes from the f6 function reference, case 27. That case currently maps to refreshConfig; I'll repoint it to checkForUpdate(true) and update its name and signature strings to match. The true argument probably tells the view model to report the outcome in the snackbar even when no update is found, whereas a background check would stay silent. I still need to confirm that nothing else uses f6 variant 27 for refreshConfig. Every caller of settings, probably in f61.h, also has to pass the new argument in the right position.

The tests should go through the UI. UpdateCheckTest should build MainActivity, open settings, click settings_check_update, and wait until "You have the latest version" appears on screen. After that it can reuse the activity's view model for the release path. The paused-AI test in RemoteConfigTest can likewise assert the server's message on the Settings screen instead of calling aiStatusText.